Some blog listings and posts break or come out wrong. An author line that lacks the word "por" makes loading the list fail; it should show the whole line as the author. An iframe whose address already starts with "https:" gets "http:" glued onto the front and points nowhere; only scheme-less addresses should get a scheme. Paragraph formatting can pick up leftovers from earlier paragraphs or from empty links. Bold text should also look bold, and tag rows should wrap correctly on narrow cells.

In ProxyBlog the author text is taken from `split("por")[1]`. When the line has no "por", the split returns a single element and the index throws. I plan to keep the split, take the second part when there is one, and otherwise pass the whole text through TratarTexto. Then a line like "Redação" becomes the author unchanged. The iframe code adds "http:" whenever the URL lacks "http:", so an "https://" address turns into "http:https://…". Checking for `startsWith("//")` fixes only protocol-relative URLs and leaves full https and http addresses alone.

The paragraph walk uses fields (_listaTextoTipo, _listaTextoPosicaoInicial, _listaTextoPosicaoFinal, _listaTextoUrl, _textoAtual) that TratarParagrafoRecursivo fills. I don't see them reset per paragraph here, so entries from one paragraph can probably carry into the next. I'll create fresh lists and clear _textoAtual just before each call. That seems simpler than having every consumer clear them afterwards. A strong, em, span or a element with no text gets no style entry, but it can still record a URL. That shifts the URL list out of step with the style list, so I return early once the processed text is empty.

Elsewhere, estilizarTextoNegrito needs a bold StyleSpan next to its colour span. The tag-row layout in the adapter stops clearing incluirNoFinal when it wraps; that code still needs a look. The tests should check that a text-only post gives one text block and that the author line without "por" reads "Redação". They should also check that an https iframe keeps its https URL, that strong text carries a bold span, and that on a narrow cell the last tag still shows.